The presentation document class still calls shape and font helpers under their old names, and its three call sites no longer match the helpers it now depends on. Those sites read the picture blip store, list the document's font names, and set the placeholder type on new placeholder shapes. They should compile and behave as before.

Three call sites in PptDocument still use the old API. The blip store lookup calls Shape2.findChild with -4095, the record id 0xF001. The font listing calls getName on each font. New placeholder AutoShapes (shape type 202) go through getPlaceholderData().setPlaceholderType(type). The shape classes now expose Shape2.getEscherChild as the static child lookup; SlideDocument already uses it with SPGR_CONTAINER and SP_CONTAINER. The text shapes expose getPlaceholder, which returns POI's OEPlaceholderAtom or null. So I switch the blip store call to getEscherChild and the placeholder call to getPlaceholder().setPlaceholderId. The font call becomes getFontName, which I assume is the name accessor on whatever getFont(i) returns. That type still needs a check.

setPlaceholderId takes a byte, so type needs an explicit cast. Values above 127 would wrap, but placeholder ids are small. getPlaceholder can return null when the shape has no placeholder atom, and I need to confirm a new AutoShape carries one. A test should check three things: a document with pictures still fills the picture list, the font names come back sorted without duplicates, and an added layout placeholder keeps its type after saving and reloading.